After a pull-to-refresh on the track orders screen, searching by tracking code no longer filters the rows that are shown, so the list stays unfiltered. Search should keep working on the reloaded orders, and a failed parse should show the no-result state.

Today the order-loading callback assigns the parsed Gson result straight to itemsList. On the first load that list is also passed to the TrackAdapter constructor, so the two are the same object. On a refresh the adapter is reused: its items are cleared, and the new rows are added with addItems. By then, though, itemsList points at the freshly parsed list, which the adapter does not hold. The filter probably rebuilds itemsList from itemsListCopy and notifies the adapter, so after a refresh it changes a list nobody displays.

I'll parse into a local list and pass that to setUpRecycler. I'll have setUpRecycler snapshot itemsListCopy from its argument, and bind itemsList to the list only when the adapter is first created, so itemsList keeps being the adapter's list. Reassigning itemsList on every refresh and rebuilding the adapter would also work, but it throws away the create-once setup. The catch block should also call showNoResult(true) instead of leaving a stale screen.

The test should pull to refresh and wait for a new KSKGetGenratedOrderByAccountIdV2 request and for refreshing to stop. It should then check that a tracking-code search narrows the visible rows.